The cart-to-order end-to-end test stops too early. After the order is sent, it only polls the server until the cart comes back empty. It never checks that the app itself tells the rest of the UI that the cart changed, so the toolbar cart badge and similar views could keep showing stale items without the test noticing. It also never checks that the new order really shows up among the user's in-progress orders. The test should prove both things: after sending, the app announces an empty cart, and the placed order number appears in the personal in-progress orders list.

Right now CartOrderTest clicks sendButton and waits for order.status to be set. It then checks that summaryText matches the "Objednávka č. …" confirmation pattern. Last, it polls serverCart() until the server-side cart has no products. That only tells me the backend cart was cleared. The app could empty the cart on the server and never post an update event, and the toolbar would then show old items. The test would still pass. Nothing ties the sent order to the order history either.

I want to watch the app's own notification. The app uses an Otto bus, reachable through ActivityComponent_.getInstance_(context).getBus(), and cart changes go out as UpdateCartEvent carrying a Cart. I'll add a small public static subscriber class to the test with a @Subscribe method that keeps the latest cart in a volatile field. Otto needs public subscriber methods. The event may be posted from another thread than the one TestStub.await polls on, hence volatile. I register the subscriber before the click, so an event fired right after sending can't be missed. Then I wait until the last event's cart is empty. Only after that do I assert, once, that the server cart is empty. This ordering assumes the screen posts the event after the server update. That seems likely, since the event carries the server's response, but I still need to check it in the order screen code.

To check history I'll call the MiClient's getPersonalOrders with a PersonalOrdersRequest for page 0 and OrderType.IN_PROGRESS. I then assert that some returned order's number equals order.status.getOrderNumber(). One open point is that only the first page is fetched. A fresh test session should keep this order near the top, but that is an assumption. The subscriber is never unregistered. Leaving it registered is probably harmless in a short test.